Several data-layer methods have names that misstate what they do. getSentences takes a conversation id but its parameter is called id, and its doc says lesson id. insertSong actually updates lesson columns. getAllSongs returns only downloaded conversations. updatePosition sets a download flag. Rename these so callers stop needing corrective comments.

In ApiService, getSentences(int id) is documented as taking a lesson id. The implementation passes the value to ApiUrls.sentenceUrl, and a comment there admits it is sent as conversationId. The DAO layer has the same problem, and there it is riskier. insertSong's parameters are declared as (level, series, lessonId, conversationId, audio, image, name). LessonDaoImpl actually binds them as (lessonId, position, level, series, title, image, titleTranslate), and since every id is an int, only argument order guards against mix-ups. updatePosition binds a download flag against a conversation id, and getAllSongs returns only rows where download = 1.

I'm renaming the methods and their parameters to updateLessonInfo, updateDownload and getDownloadedSongs, and getSentences now takes conversationId. Adding wrapper methods or leaving comments would keep the misleading names alive. The rename has to carry through LocalDao, LessonDaoImpl (including its prepared-statement field), RxDatabaseApi and its implementation, and every caller. Behaviour should not change. A test should pin down that updateDownload writes the second argument into the row whose conversation_id is the first argument, and that updateLessonInfo stores columns in the declared order.